The multi-type delegate that drives the list is hard to read and maintain. Its update dispatch switches on the bare numbers 1, 2, 4 and 8. View-holder flags are set and tested as 2, 1024 and 0x400, and a comment is needed just to explain that 1024 and 0x400 are the same flag. Types appear under opaque names such as h4.a_2, h4.r0_2 and b0_2, and cached holders need casts. I want the delegate written against the readable update-op, view-holder, layout-params and list-differ types, with named commands and flags. Behaviour must not change.

Right now `dispatchUpdate` takes an `h4.a_2` and branches on `op.cmd` being 1, 2, 4 or 8. Those branches call the layout manager's `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` or `onItemsMoved`. The `when` has no other branch, so any other command does nothing. `findViewHolderForPosition` declares its result and its fallback variable as `h4.r0_2?`. The cache loops cast each entry of `mCachedViews` to `h4.r0_2?` before skipping nulls. `notifyItemRangeChanged` adds flag 2 and, with no payload, flag 1024. It only collects payloads while `0x400 and mFlags` is zero, and it marks `mInsetsDirty` through a cast to `b0_2`. The three diff comparisons reach the item callback through `diffTask.differ.config.diffCallback`.

None of this is wrong in behaviour. The problem is that nobody can tell what it means without decoding the numbers. The comment saying 1024 and 0x400 are the same flag shows how easily the two spellings could drift apart. The types those names refer to now have readable forms: `UpdateOp`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `AsyncListDiffer`. The test suite is moving to them in the same step, constructing `h4.UpdateOp(...)`, `RecyclerView.ViewHolder(View(context))` and `h4.AsyncListDiffer(callback)`. The delegate has to follow or it will not compile against them.

I could keep the numbers and add comments, or add local typealiases for the old names. Both leave two vocabularies in play. Referring to `UpdateOp.ADD`, `REMOVE`, `UPDATE` and `MOVE`, and to `RecyclerView.ViewHolder.FLAG_UPDATE` and `FLAG_ADAPTER_FULLUPDATE`, ties each value to a single definition. Using the same constant for setting and testing the full-update flag removes the need for the "same flag" remark. I will shorten that comment to just the rule: once a full rebind is marked, later payloads are not collected. The import of `h4.b0_2` goes, `h4.UpdateOp` comes in, and the `RecyclerView` alias already covers the nested holder and params types.

With `mCachedViews` typed as holders, the casts to `h4.r0_2?` become redundant. Plain indexing plus `?: continue`, or the explicit null check in the reverse loop, keeps the null skipping intact. The differ's config is apparently exposed as `mConfig` rather than `config`, so the three comparison methods must read `diffTask.differ.mConfig.diffCallback`. I still need to confirm that field name and its visibility on `AsyncListDiffer`.

Edge cases are all about keeping values identical. `UpdateOp.ADD/REMOVE/UPDATE/MOVE` must be 1, 2, 4 and 8. `FLAG_UPDATE` must be 2 and `FLAG_ADAPTER_FULLUPDATE` must be 1024, or behaviour shifts silently. I need to look at those definitions rather than assume them. An unknown command such as 3 must still fall through the `when` with no call. The reverse walk over the cache must stay in place because `recycleCachedViewAt` removes entries while the loop runs. A hidden match is still only a fallback in `findViewHolderForPosition`, and an ignored holder still yields null.

The tests should pin behaviour, not names. Dispatching commands 1, 2, 4, 8 and 3 must produce exactly the four layout-manager calls, in order, with start 2 and count 5. `findViewHolderForPosition` must return the visible holder, and null for a hidden one, an ignored one, and a missing position. For range changes, a null payload must set the full-update flag and stop later payloads from being recorded. A non-null payload on an unflagged holder must land in `mPayloads`. Cached holders in range must get `FLAG_UPDATE` and leave the cache. The diff test should check that `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` still route to the callback and still throw when an item is null.